In SupplyAlterationEntry, the two server-response handlers read the "success" flag from the JSON reply into a local called `data`. That name is misleading, because it holds a status flag, not payload. The variable should be named for what it holds so the success checks read clearly. Behaviour must not change.

Both response handlers do the same thing. One shows "Success" or "Failed Submission", and the other shows "Supply Updated" and drops rows only on success. Each builds a JSONObject, calls getString("success"), stores the result in `data` and compares it with "true". The name `data` suggests the response body or some payload. A reader has to look back to see it is only the success flag, and the nearby comment already has to explain the check. Renaming the local to `success` makes the condition explain itself. I could pull the check into a shared helper, but that is more change than this clarity fix needs.

This is a pure local rename in two separate try blocks. I should still check that `success` does not shadow or clash with another name in either enclosing scope. The string comparison, the toasts and the adapter notification stay exactly as they are. No test should change. Existing behaviour for a boolean true, a string "true" and any other value should stay the same.